Two small test helpers are copied across test fixtures: one fetches a laid-out RecyclerView row at an adapter position, the other reads a value from the Firebase database at a path. The places fixture `PlacesTestData` has both. The splash flow's `StartFlow` also has them. Settings, location and splash tests each call whichever fixture they happen to use. Two copies can drift apart, and it is unclear which one a new test should use. The same waiting and reading logic should live in one shared place that every test can use. Test behaviour must not change.

Today `PlacesTestData` holds two generic helpers. `row(RecyclerView, int)` scrolls the list to the position. It then idles with `AppTestSupport.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. `valueAt(String)` attaches a single-value listener to a `FirebaseDatabase` reference. It puts the snapshot value and a "done" flag, or only the flag on cancellation, into a two-slot array, asserts that idling finishes, and returns the value. The splash tests get `row` and `valueAt` from `StartFlow` instead. The settings and location tests call `PlacesTestData.row` and `PlacesTestData.valueAt` throughout.

Neither helper depends on places data. They only need a RecyclerView, a database path and the idle loop, and that loop already lives in `AppTestSupport`. Keeping them in a feature fixture forces unrelated tests to reach into it, which is probably why the splash side grew its own copies. The natural home is `AppTestSupport`, next to `idleUntil`. I'll move both methods there unchanged. That means `PlacesTestData` can drop its RecyclerView, View and Firebase database imports. `AppTestSupport` will need `View`, `RecyclerView`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and a static `assertTrue`. I considered leaving thin forwarding methods in `PlacesTestData`. That keeps two names for one thing, so I'd rather update the callers directly.

The behaviour has to stay exactly the same, including its quirks. `row` ignores the result of `idleUntil`. If the holder never appears, the caller gets a NullPointerException rather than an assertion failure. `valueAt` returns null both for a missing path and for a cancelled read. Only a read that never completes fails, through its `assertTrue`. Tests such as the settings delete test rely on the null results. They check that `user("workLocationID")` and `user("favouriteLocations")` become null, and that `device("dailyUserLocationId")` keeps "UL_60" and later becomes null. So I won't tighten any of this as part of the move.

The callers change next. In the settings test, the private `device` and `user` helpers switch to `AppTestSupport.valueAt`. So do `cardSwitch`, `tapCard`, the picker loop, the card-title checks and the long-press/delete test. `PlacesTestData` stays in use for `deviceId`, `uid` and `start`. The settings test also imports `UserLocation`, which nothing there uses, so I'll drop that import while I'm in the file. The location test's row and favourites checks switch the same way. In the splash flow test, the static import of `valueAt` points at `AppTestSupport`, and the picker row click uses `AppTestSupport.row`.

`StartFlow` still needs a look. Once no test uses its own `row` and `valueAt`, those copies are probably dead and should go in the same pass, or the duplication just moves. I also need to check that no other test still imports them statically from either fixture.

No new test is needed, because this is a pure relocation. The existing settings, location and splash suites are the check: they should compile against the shared helpers and pass as before. The most sensitive cases are the ones that wait for a database value to become null and those that click rows past the visible area. Those exercise the null-return and scroll-then-idle paths that must be preserved.